The my-profile screen has fallen out of step with the shared base library and the app's user and navigation helpers. It still imports the user model from its old place, reads the current user as a plain property, and opens dialogs and the name, phone and WeChat screens through helper objects that no longer fit, so it probably no longer compiles. It should build again against the current APIs and behave exactly as before: the profile refreshes on resume, tapping each row opens the right screen, and WeChat binding and avatar updates work as they do today.

Right now the activity imports `UserInfo` from `com.android.baselib`. It reads `UserManager.currentUser` as a property in three places: after a WeChat bind, after an avatar upload, and in `onResume`. It opens screens and dialogs through an extra hop, `GeneralDialog.factory.show`, `ChangeWxActivity.launcher.start`, `ChangePhoneActivity.launcher.start` and `ChangeNameActivity.launcher.start`. `ChangephonemuberActivity.start` is already called directly, so the direct form is already the house style in this file.

The need comes from the move of the user model into `com.android.baselib.service` as `User`, and from the way the other screens now reach the current user and the launch and show helpers. The same swap from `.factory.show` to `.show` and from `.companion.createAndShow` to `.createAndShow` runs through the exam screen, and `RefundActivity` moves to `UserManager.currentUser()` and `GeneralDialog.show`. If this file keeps the old spellings, it stays the one that does not build.

For the model I alias the import, `User as UserInfo`, instead of renaming the type everywhere. The `userInfo` field and every `userInfo!!.phone`, `headImgUrl` and `nickname` read then stay exactly as they are, and the only thing that moves is where the type comes from. The sibling screens do the same, which keeps them consistent. For the user lookup, other files reach it in several ways, such as `getInstance().user` and `getUserInfo()`. I use `currentUser()`, which matches the property this file already read and is the form `RefundActivity` uses. For navigation I call `start`/`show` on the class itself and pass the same arguments.

Behaviour should stay the same. `onResume` still rereads the user so that edits made on the name, phone and WeChat screens show up on return. `userInfo!!` still throws if there is no current user, and I am not changing that here. The WeChat bind callback still saves the token, logs the token of the current user and sets the label to "已绑定" without rereading the profile. The avatar flow still saves the returned token only when `code == 200`. The permission dialog keeps its title and message text.

Beyond compiling, a check should pin down the user-visible paths. Resume after editing the nickname shows the new name and avatar. The phone row opens `ChangephonemuberActivity` when `phone` is null or empty and `ChangePhoneActivity` otherwise. The name row opens the name screen, and the permission prompt still appears when photo access is missing. The remaining files that import the old `UserInfo` or go through `factory`/`launcher` still need a look so the whole module builds together.